On the offline download screen, the "needs update" state for each tab is unreliable. When the list of series that need updating is recomputed, the button and count can show partial or duplicated results, especially if a refresh starts again before the previous one ends. Also, if an update finishes while the user is on the other tab, that tab's progress is never marked done: switching back still shows it as updating and its list and bottom totals stay stale. Each tab should always show a complete, correct update state, whichever tab is visible.

Today, when a page's update state is recomputed, the pageIndex switch clears the shared entry in needUpdateIdList and then fills that same list inside an Observable.create body. It adds every stored id and then removes the ids that are already downloaded. The observer's onComplete then reads the shared list to decide whether to show updateFrame and what to put on it. The emitter body probably runs on a background scheduler, so the shared list is changed off the main thread while other code may read it. If the method runs twice in quick succession, two emitters write into the same list object. One clear can land in the middle of another fill, so the result can hold duplicates or be cut short.

My fix is to build the result in a local list, updateIds0 or updateIds1, inside the emitter and publish it only in onComplete with needUpdateIdList.set. At the start I set the slot to a fresh empty ArrayList instead of calling clear(), so nothing that holds the old list object sees it emptied. The contains and removeAll steps run against the local list. removeAll still drops every occurrence of a downloaded id, so duplicates in the stored list are handled as before. A null or empty stored list still reaches onComplete with an empty list and hides the frame. I considered synchronizing on the shared list instead. That would still let a second run wipe the first run's half-built data, and it adds locking to a UI path. Giving each run its own list and replacing the slot on completion is simpler. If two runs overlap, the last one to complete wins, and each result is internally consistent.

The second problem is in onUpdatePercentEvent. As far as I can tell, the existing branches only touch the UI when event.type matches binding.viewPager.getCurrentItem(). For the page that is not visible, offLineUpdateProgressInfoList is not updated here. onComplete reads offLineUpdateProgressInfoList.get(n).isUpdating when it decides how to draw the update button. So a background tab that finished updating can still look like it is updating when the user returns to it. I will record event.percent on the matching progress info for every event. At 100 I will set isUpdating to false. When the finished page is not the current one, I will also post RefreshOfflineDataListUIEvent for that type and call refreshBottomValues, so the hidden page's list and the totals catch up.

I limit that extra refresh to the non-current page on purpose. I assume the existing current-page branches already react to completion, so refreshing there too would do the work twice. That assumption still needs a look at the rest of the method before I rely on it. I also bounds-check event.type against the size of offLineUpdateProgressInfoList, so a stray event type is ignored instead of throwing. The existing current-page UI code stays after the new block, unchanged.

Beyond this method, the code that reads needUpdateIdList, probably the update button handler, should be checked. It must not keep a reference to the old list object and expect it to change in place, because the slot is now replaced rather than mutated. I also want to confirm who subscribes to RefreshOfflineDataListUIEvent and that it accepts the page type this way.

Tests should cover several cases. Triggering the recompute twice quickly must leave a list with no duplicates and exactly the stored ids minus the downloaded ones. A stored list that contains a downloaded id twice must end up with neither copy. An empty or null stored list must hide the frame. An update reaching 100 on the hidden tab must clear isUpdating, refresh that tab's list and the bottom values, and show the correct state when the user switches back. An event with an out-of-range type must do nothing and not crash.